Fitting the tab indicators to the text with ViewUtils.setTabTextAdapterIndicator gives uneven results. When a short title comes before a longer one, the earlier tabs get different margins than the later ones, so the indicators do not line up. A TabLayout subclass, even an empty anonymous one, is not fitted at all and may fail. Every tab in a layout should get the same margins, sized to the widest text among all tabs. Subclasses should be fitted exactly like a plain TabLayout.

The helper reaches the private mTabStrip field by reflection. It asks pTabLayout.getClass() for the field, but getDeclaredField only looks at the exact class it is called on. For any subclass the lookup throws NoSuchFieldException. That exception is only printed, and the method then goes on with no field, which probably ends in a null dereference rather than a quiet no-op. The margin work has a second problem. The longest text length and the text size are updated inside the same loop that sets each tab's margins, so tab i only sees the maxima over tabs 0..i. A short first tab therefore gets larger margins than a longer tab that follows it.

I will ask TabLayout.class for the field directly, since that also covers subclasses. If the field is missing, for example in a library version without it, I will return and leave the tabs as they are. I prefer this to walking up the class hierarchy, because the field is known to sit on TabLayout. I will also split the work into two passes: first gather the maxima over all tabs, then loop again to set the margins. That way every tab uses the same values.

The test adds a longer title to the existing tabs and fits them. It then adds an empty anonymous subclass to the same parent and fits that too, which must not throw. Next it requests layout and idles the main looper, since the fitting probably runs after layout. Finally it checks that a later tab in the strip ends up with the same left margin as the first one.